Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the field's widget type, for example `(TextView)`, `(ImageButton)` or `(RelativeLayout)`. These casts are redundant with the current SDK. They clutter the setup code, trigger lint's redundant-cast warnings, and make each lookup state its type twice. The wanted outcome is that view lookups rely on the inferred return type. Behaviour should stay exactly the same, and the code should be cleaner and consistent throughout the project.

In `PDfToKindle_Operation.onCreate`, each view field is assigned through a cast. `framenative` is cast to `FrameLayout`, `btfilegift` and `btback` to `ImageButton`, `gif` to `GifImageView`, `rel_main` and `rel_openfile` to `RelativeLayout`, and the various text fields to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. The cast therefore adds nothing but noise. I want to drop the casts and leave the ids and assignment order untouched. The order matters here: `overrideFonts` needs `rel_main`, `startAnimation` needs `btfilegift`, and the click listener needs `fileopen`.

The same cleanup belongs in the sibling activities, such as `DocumentToPDF_Operation`, `Screen_home`, `PdfViewActivity` and `AllfilesActivity`. It also belongs in the adapter view holders, where `itemView.findViewById` is called, so the style stays uniform. The fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException on assignment, just as before. One edge case I check is any call whose result is passed straight into a method instead of being assigned. Without a target type, inference may yield `View`, and dropping the cast there could break overload resolution or compilation. Every spot here is a plain field assignment, so it is fine. Testing is mainly a clean compile and launching each screen to confirm the views still bind. No new behaviour needs pinning down.